When several ride notifications are on screen at once, tapping an older one opens the ride detail screen for the most recent ride and not the ride that notification was about. Bill notifications have a related problem: a newer bill notification makes earlier ones stop working, so tapping them does nothing useful. Each ride or bill notification should open the ride or bill it was posted for, and older notifications should keep working after newer ones arrive.

Right now every notification PendingIntent in this service is created with request code 0. Extras are ignored when PendingIntents are matched, so two ride-detail intents that differ only in rideId count as the same PendingIntent. With FLAG_UPDATE_CURRENT, the newest rideId overwrites the extras held by earlier notifications, and the existing comment even admits that an older ride notification can open with the most recent rideId. The payment-detail path uses getActivities with FLAG_CANCEL_CURRENT. That gives the newest notification the right billId, but it cancels the PendingIntent that older bill notifications still hold, so those become dead.

I plan to key the request code on the identifier: rideId.hashCode() for ride detail and billId.hashCode() for bills. Each ride or bill then gets its own PendingIntent slot. Bills can go back to FLAG_UPDATE_CURRENT, because a repeat notification for the same bill should simply refresh its own slot and not cancel anything. Home and payment notifications keep request code 0 and FLAG_UPDATE_CURRENT, since they have no per-item target. I'll reword their comment so it no longer claims that all of these intents share code 0.

Hash collisions between different ids are possible but unlikely. If one happens, the two ids share a slot and the old overwrite behavior comes back for that pair only. A test should post two ride notifications with different rideIds and check that each contentIntent resolves to its own rideId. It should do the same for two bills, and also confirm that the first bill's PendingIntent is still valid and not cancelled after the second one is posted.